The UI framework's core classes carry names that say nothing about what they are. The full-screen canvas is called Desktop2, the window base class is Widget2, the page-like window that loads layout scenes is Application$1, and the line-height font wrapper is Font2. Application$1 also looks like a compiler-generated inner class. That is confusing, and it clashes with the real Application class it sits next to. Anyone reading or extending the scene handling code, such as the title and scrolling-text scenes, has to guess what each type does. The classes need names that describe their role, used consistently everywhere they appear, with behaviour unchanged.

Today SceneHandler extends Application$1, the window type that loads layout files into scenes and resolves widgets. All of its layout math goes through the static helpers on Desktop2. That covers scale for design-unit conversion, screenHeight for the prompt wrap-around and the story scroll speed, and defaultFont for drawing the clipped story text. The code itself says what these types are. Desktop2 extends lcdui Canvas and holds the window stack. Application$1 is a full-screen window with scenes, an image cache and a sound table. Font2 is built from a line height. Widget2 is the base that addWindow, close and bringToFront operate on. None of the current names conveys any of this.

I am going with DesktopCanvas, Page, Window and SizedFont. DesktopCanvas keeps the link to the Desktop interface that SceneHandler implements while saying it is the Canvas. Page fits a full-screen window that swaps layouts. Window matches the existing javadoc, which already calls these objects windows. SizedFont says the font is defined by its size. I considered a smaller step that only renames Application$1, since that is the most misleading name. But SceneHandler and Widget both touch Desktop2 and Font2 in the same lines, so renaming everything at once avoids a second pass over the same call sites.

This is a pure rename, so no arithmetic moves. The sway amplitudes of 7 and 5 design pixels, the title, button and sprite offsets, and the minimum of one pixel per frame for both scrolls stay exactly as they are. The same holds for the 220-pixel design-height speed factor and the clip save and restore around TextPainter.drawText. SceneHandler keeps its Application import, because the real Application class is still referenced. Only the Application$1 import becomes Page.

Several other places have to change in step. Widget's constructor takes the container as a Page and its font field becomes SizedFont. DesktopCanvas's active field switches to Page, and all of its window-stack methods switch to Window. The Page class itself moves with its imports. The ObjectQueue debug labels are strings, not type references, but I want them to read "DesktopCanvas.windows" and "Page.scenes" so the names don't drift apart. Whatever creates the canvas, probably the App or MIDlet startup code, still needs checking for a constructor call. Other subclasses of Widget2 or Application$1 elsewhere in the project also need a search.

One edge case is reflection or string-based lookup. If anything loads these classes by name, through Class.forName or a layout key, a rename would break it silently. I still need to grep for the old names as string literals, not only as identifiers. The "$" in Application$1 also matters: build tools may treat it as a nested class name when mapping file names. Moving the class to Page.java removes that ambiguity, but the build and packaging configuration should be checked for any stale entry.

A test should show that nothing behaves differently. It should load the title layout and step updateScene with fixed dt values, then confirm that sptTitle, btnStartGame and sptSuperMazeMan land at the same scaled coordinates as before. It should check that the prompt scene's originY wraps to screenHeight once it passes above -height. For the story and game-over screens, widget.y should reset to offset plus height plus the scaled 40 once the text leaves the window. Beyond that, a clean compile with no leftover references to Desktop2, Widget2, Font2 or Application$1 is the main check.